The activities refer to the xUtils library through unreadable single-letter class names, such as com.lidroid.xutils.d.d for HTTP request parameters and com.lidroid.xutils.c.b for database errors. These should use the library's readable class names so the code is clear and maintainable.

SplashActivity builds its shop-info request with a fully qualified com.lidroid.xutils.d.d("utf-8"). When it saves ShopInfo through getDbUtils() it catches com.lidroid.xutils.c.b. Nothing at these call sites says what those classes are. From how they are used, they are probably the library's RequestParams and DbException. The same pattern repeats in LoginActivity, CreateOrderActivity, HomeActivity, the order-list handlers and others. So I am doing this project-wide rather than only in the splash screen, and every place that still names d.d or c.b needs a look.

I will import com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.exception.DbException and use the short names. I prefer imports over fully qualified replacements because they read better and match the other files. This only renames types. The "utf-8" argument, the request code, sendRequest and the catch behaviour stay the same. Calls like getDbUtils().a(...) and params.a(...) keep their odd names for now. A build check should confirm that both classes resolve and that SplashActivity still requests and saves the shop info as before.